The SAX and StAX performance tests in PerformanceTest open data/exportertest/output2.xml and never close it. The StAX test also never closes its XMLStreamReader. Every run leaks a file handle, and more leak if the tests are repeated or a parse fails partway. Both tests should release the stream, and the reader, on every path, including failures, without changing what gets timed.

Right now the SAX test wraps a FileInputStream in a BufferedInputStream, hands it to the SAXParser and prints the elapsed time, but nothing ever closes the stream. The StAX test builds the stream inline inside createXMLStreamReader, so there is not even a variable to close. The parser is left open too. If parsing throws, both resources are simply abandoned. I could reshape the methods a lot, but I want the timing region to stay exactly where it is: the timer starts after setup and file opening, as the comment says. So I'll wrap the existing bodies in try/finally and leave the measured code untouched, which also keeps the indentation churn small.

In the SAX test a plain is.close() in the finally is fine, since the method probably already declares IOException for the FileInputStream and parse calls; that still needs a check. The StAX test only declares XMLStreamException and FileNotFoundException, so I'll hoist the stream into a local and nest two finally blocks. The inner one calls parser.close(), and the outer one closes the stream, swallowing any IOException. XMLStreamReader.close() does not close the underlying stream, so the outer close is still needed. The test itself needs no new assertions; it should still parse the file and print a time.